The basket and scroller accessors have misleading names. `getTopPosition`/`getBottomPosition` hide that they return the basket currently holding the egg and the basket it is thrown to next. `getKeys` returns state flags, not keys. The integration test also checks raw numbers like 2048. Rename these accessors to say what they mean, and update the test to use them and the named flag constants, so the tests read clearly.

Today ParallaxScroller exposes getTopPosition, which returns topLayer.item, and getBottomPosition, which returns topLayer.next.item. Callers use them as launcher and catcher: GameController passes them to eggDropper.setLauncher and setCatcher. So the names describe layout, not role. BasketGame's getKeys hands out a FlagSet that drives drawing and bouncing (FOLLOW_THROUGH, RESERVE_ON, PLAY_BEGIN), so "keys" is simply wrong. I rename the two scroller methods to getCurrentBasket and getNextBasket, and getKeys to getFlags. getFlags matches the accessor ParallaxScroller and the timer already use. I keep plain renames rather than adding wrappers or deprecated aliases, because every caller is in this codebase.

Every caller has to move together: ParallaxScroller itself, GameController, Phone.toss, GameRulesTest, and this MIDlet test. In this test, the literal 2048 becomes FlagSet.RESERVE_ON, which I assume has the same value, since the scroller code sets 2048 today. The test should still check the same things. After a good toss the previous next basket becomes the current one and holds the egg, and after a miss the current basket has the reserve flag set again. The scroller's own literal 8192 is a separate flag set, and I leave it as it is.